In DTTitleBar.setTrimmer, the null-trimmer fallback compares the current trimmer's direction against the bare literal 1. The reader can't tell which direction that means. The check should state the intended direction by name, so it stays correct and readable if the trimmer's direction values change.

When setTrimmer gets null, it keeps the existing trimmer only if it is a SimpleStringTrimmer whose getDirection() equals 1 and whose getStartIndex() equals -1. Otherwise it creates a new SimpleStringTrimmer. The 1 is a magic number. The comment repeats "direction 1", which says nothing about what the direction is. SimpleStringTrimmer exposes a named BACKWARD value, which I take to be the direction 1 stands for here. I still need to confirm that BACKWARD really equals 1, and that it matches what a fresh SimpleStringTrimmer uses by default, since the check exists so that a default-equivalent trimmer isn't replaced.

I'm replacing the literal with SimpleStringTrimmer.BACKWARD and updating the comment to match. Behaviour should stay the same. The start index of -1 is left as is. A test should cover two cases: a default trimmer set again via null keeps the same instance, and a trimmer with another direction gets replaced.